The SQL batch that records which used IPs belong to a new host kernel interface reaches the database through `step.manager`. That probably no longer matches how its enclosing step exposes the manager, so the batch may not build against the step class it sits in. It also keeps its static join-point state in a field and a static method with unclear `ajc$` names, which makes it hard to read. The batch should reach the manager the way the step actually exposes it, and its names should say what they are for. Insert and injection behaviour must stay exactly as it is.

Today `VirtualSwitchManagerImpl$2$1` builds a static join point in its static initializer. The constructor hands that join point, with the step and context, to `Factory.makeJP`, and then runs the Spring `@Configurable` injection when the two `AnnotationBeanConfigurerAspect` conditions hold. The batch body loops over `ctx.usedIps` and runs one native insert per IP into `HostKernelInterfaceUsedIpVO`. Each row uses the IP's uuid as its own uuid and `ctx.vo.getUuid()` as `hostKernelInterfaceUuid`. The database facade comes from `step.manager.dbf`.

The real need is that field access. The enclosing step, `VirtualSwitchManagerImpl$2`, probably holds its outer manager in a field called `this$0`, not `manager`, so I point the batch at `step.this$0.dbf`. I still need to open that step class and confirm the field name and that it can be reached from here. If it is really `manager` and something else is wrong, this edit would be the wrong fix. `dbf` on the manager stays the same. While I am in the class, I rename the static join point to `initializationStaticPart` and the setup method to `initStaticParts`. The new names say what they hold, and `L2VirtualSwitchNetworkFactory` already uses `initStaticParts`. I leave `ajc$if$bb0` alone because it is a method on the aspect, and renaming it here would break the call.

Order matters. The static block must still call `initStaticParts()` before any constructor runs, or `makeJP` gets a null static part. The `makeSJP` arguments stay the same: the kind is "initialization", the constructor signature string names the step and context types with "arg0:arg1", and the line is 341. These are private to the class, so nothing outside it should refer to the old names, but a quick search is cheap.

A test should build the batch with a context holding several used IPs and check two things. There should be one `HostKernelInterfaceUsedIpVO` row per IP, each keyed by that IP's uuid and tied to `ctx.vo`'s uuid. An empty `usedIps` should insert nothing. The test should also confirm that constructing the batch still triggers `@Configurable` injection.